The task that hands an account deep link from the main activity to the account screen no longer lines up with the code it calls, so the account deep-link path does not build. It should build again, and an account deep link should open the requested account section.

Right now both branches of this runnable read MainActivity.startIndex into local variables that are never used. The first branch casts the current fragment to AccountFragment and calls showComponentOrDefer, which is private on the fragment today. It also reads the content field of DeepLinkActions.Account directly. The default branch re-posts a copy of itself onto the UI thread with case 0. From Java, the private method cannot be reached. The Kotlin property should probably be read through its getter, getContent(), not as a field. I plan to use MainActivity.DEFAULT_INDEX in place of startIndex, but I still need to confirm that MainActivity exposes it.

I am keeping the unused locals and both casts as they are. The ClassCastException risk, which the comment already notes, is unchanged. Alongside this, AccountFragment's members, including showComponentOrDefer, are made public. The observer's retry of pendingComponent after the list loads depends on this too. A test should pin down two things. First, an Account deep link passes AccountContentComponent.fromValue(content) to the fragment. Second, when the content is not loaded yet, the component is deferred and opened later.